The row binding for a checkable user result refers to its one check box as rowUserResultTxtUserName, a name that makes it read like a plain text view. The same check box shows both the user's name and checked state. Other row bindings are moving to short, role-based view names. This one should follow them so readers are not misled and the bindings stay consistent.

RowUserResultCheckBinding passes bindings[1], an AppCompatCheckBox, up to BaseUserBinding. It uses that view under the name rowUserResultTxtUserName. It clears the view's tag in the constructor, and when the dirty flags hit mask 0x3 it sets both the checked state (userIsChecked) and the text (userName) on it. The name comes from the old layout id and hides that the view is a check box. Sibling bindings such as QuestionOptionBinding3 and RowDraftBinding now call their check box checkBox, so I am renaming it to match.

The field lives in BaseUserBinding, so the rename has to happen there too. Any adapter or fragment that touches the field through the binding probably needs updating as well. I still need to check those callers and see whether the layout id changes with it. Behaviour should not change: the same view is tagged, checked and labelled under the same 0x3 mask. The class comment also needs the new name. A test should bind a UserResult and then assert that checkBox shows the name and the checked state, including after a change that only affects the name.